Two checkout problems need fixing. When the cart has several ticket types, the order payload sent to the server carries wrong ticket data. Stripe payments also always save the card for later use, even when the user leaves "save card" unchecked. Both should reflect what the user actually chose.

In getCardJSONData, cartObject and dataObject are each created once, before the forEach over cartResponse?.getCartItem, and each iteration puts fields like "ticket_id" into the same instances. Every item therefore writes into one shared object, so later items overwrite earlier ones and anything that holds a reference to those objects sees only the last item's values. I'll create a fresh cartObject and dataObject inside the loop. ticketDetailsObject and eventTicketIdObject stay outside, since they probably act as accumulators. I still need to check how they are keyed, to be sure entries really differ per item.

For the payment confirmation, the setup_future_usage of off_session is passed unconditionally. I'll pass it only when requireView().cbSaveCard.isChecked, and pass null otherwise. Tests should cover a cart with two distinct tickets producing two distinct entries, and the confirm params with the checkbox on and off.